Tapping Profile in the driver's side menu opens the wrong screen. It shows a generic overlay instead of the driver's profile, so drivers cannot reach their user info, work profile, vehicle, documents, logout or account deletion from the menu. It should open the real profile screen, listing those entries.

The channel picker reached from Settings also needs proper coverage. It should list the channels named in the driver's profile, with the ones currently worked in shown first and switched on. Saving with nothing changed should leave the settings alone. Saving after switching a channel on should store the new selection.

The present test for the channel picker opens Settings from the side menu, picks the channels entry, and builds the started picker activity. It then reads `picker.y().J`, whose meaning is unclear from the name, dispatches SAVE and checks that the same object is still there. The session is never seeded with a driver profile or work settings, so the picker probably has no rows at all, and the check passes without exercising anything real. The row order, the preselection and a save that actually changes something are never covered.

I want the test to state its own starting data through the session. I'll fetch the `SessionManager2` from the app context. I'll set `driverProfile` to a `ContactList` whose channels are `other` then `worked`, and `activeTariff` to a bare `ConfigHolder`. Probably the picker needs a tariff before it can open. Then I'll set `settings` to a `WorkSettings` whose `workingChannels` holds only `worked`. Listing `other` first in the profile is deliberate: the picker should put worked-in channels first, so its `recipients` must come out as worked, then other. That ordering is something the profile order alone would not produce. `selectedChannels` should be exactly the set containing `worked`.

For the save path, I'll compare `session.settings` by identity before and after an unchanged SAVE. This checks what was persisted, not a field inside the picker, and that is the behaviour a user cares about. Then I'll reopen the picker and dispatch SWITCH_CHANNEL with `other` turned on, then SAVE. The stored `workingChannels` should then hold both channels. I'll compare them as a set because the order in which the picker writes them back is not the point. Since `nextStartedActivity` consumes the intent, opening twice needs the whole menu-to-activity path repeated. A small local `open()` helper keeps that readable. Each round should also assert that the picker finished.

The profile problem lies in `TopLevelScreenSupplier`. For screen type 15, which the side menu's profile entry leads to, it builds a `DriverOverlayScreen` with a bottom transition. That is the wrong screen. The profile screen is the `ProfilePresenter` that type 8 already makes. One option is to route the menu entry to type 8 instead. I'd rather keep type 15 and have it build a `ProfilePresenter` while keeping the bottom transition. That way the menu's slide-in behaviour and its close-by-cross flow stay as they are, though anything else that requests type 15 needs re-checking. The import of `DriverOverlayScreen` then goes unused and should be dropped. Whether any other caller still relies on the overlay there still needs a look.

The new profile test seeds an empty `ContactList` as the driver profile, because the presenter probably reads it on start. It selects PROFILE from the side menu and expects the last screen on the host to be a `ProfilePresenter`. Then it checks that the state published under SHOW_PROFILE_ITEMS is exactly user info, work profile, vehicle info, documents, logout and delete account, in that order. The order matters here because it is the visible menu layout.

The test file needs new imports for the session types, the profile event and items, and the channel type `S1_2`. `S1_2` and the `L9.a_2` switch payload have unclear names, but they are what the picker's actions take.